The public field `throwCount` on the thrown-projectile state of `Enemy` has a misleading name. It does not count throws. It is reset to zero when a throw begins and tracks the projectile's travel from its release point. It should be renamed so that readers and callers understand what it holds.

When an enemy first throws, the throw routine sets `hasThrown`, records `throwFacingRight`, zeroes `throwCount`, and places `projectileX` and `projectileY` relative to the sprite. The reset to zero happens once per throw, at launch. That fits an offset measured along the projectile's path better than a tally of throws. Where the value is advanced after launch still needs a look to confirm the meaning. The name `throwCount` invites someone to treat it as the number of throws, which would be a real misuse. I want `projectileOffset`, which sits naturally beside `projectileX` and `projectileY`.

This is a pure rename. Behaviour should not change: the value is still reset to 0 at the same point. The field is public, so every reader or writer elsewhere in the project, such as drawing or collision code, has to be renamed as well. Otherwise the build will fail. A compile check plus an existing throw scenario showing identical projectile motion covers it.